The home screen activity does not build. It refers to dialog, permission and compat helpers by short, unclear names that do not resolve against the support libraries the project uses. It also calls application, cache, network, preferences and API-client members by names that no longer match those classes. Because of this, the wallpaper home, its cached category loading, the storage-permission flow, the banner, the update prompt and the interstitial routing cannot run or be tested. The activity should compile against the current APIs and keep its present behaviour. The other screens that share these helpers need the same fix.

Right now HomeActivity mixes two vocabularies. The Android parts go through odd identifiers: a_2.a for the permission check, a.i.e.a_2.n and .o for requesting permissions and asking about a rationale, a.i.e.a_2.l to exit, and a b_2.a_2 builder with single-letter setters. The project parts call members such as AssetCache.getOfflineCategories, MyApplication.refreshIntervalMinutes, isAdsEnabled, adNetworkType, isFirstLaunch, NetworkUtils.isNetworkAvailable, PrefsHelper.putString and APIClient.getClient. None of these resolve, so nothing in the activity compiles.

For the Android side, the intent of each call is clear from its arguments and the comments around it. So I map them to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.finishAffinity. The builder becomes AlertDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, setView, create and show. I use the androidx classes directly instead of adding local wrappers, because WallpaperActivity already uses AlertDialog.Builder and gets the same setter cleanup and setDisplayShowTitleEnabled. The banner import also moves to com.ads.banner.AdBannerLoader, which the new WhatsApp status screen uses as well.

For the project side, I rename each call to what the classes expose now. The cache calls become readOfflineJson, saveOfflineJson, readWallpaperJson and saveWallpaperJson. The refresh window becomes MyApplication.apiCallingTime, which the new test sets to 60. The random category index becomes MyApplication.counter, which the test reads back to find the chosen category. Banner gating becomes bannerDisplay and bannerSingleOrScreenLoad. The first-launch flag becomes initialized, the dismissal hook becomes homeClickListener and the shared banner becomes adViewBanner. The network check becomes isNetworkConnected, the preference write becomes saveString and the client factory becomes buildRetrofitV4. Both the dismissal callback and the tile clicks now call showThemeInterstitial. I still need to confirm in MyApplication that this method both prepares the next ad and checks readiness, since it replaces two different calls. The download flag in the file-exists loop now goes through getBigThumb and setSelected. I should check that this field holds the local file path and not a URL, or every item would read as not downloaded.

The control flow has to stay the same. Cached data younger than the interval is used as is, and otherwise it is fetched. The timestamp is saved before the cache is rewritten, so loadData(false) reads the fresh cache and does not fetch again. The category list is written after the loop, so a JSONException partway through keeps the old list. The storage-permission request still uses request code 123, and the -1 branch still decides between a rationale and the settings dialog. The exit button should close the whole task, not just this activity, which finishAffinity does. The update dialog stays non-cancelable, and flag "0" keeps it optional.

Edge cases stay as they are. Calling showWallpapers with an empty categories list still throws from nextInt, so the existing ordering has to be kept. useAppBanner is reset before loadBannerAd, and onResume clears the container before it adds the shared view, so repeated resumes do not stack banners.

A Robolectric test should pin this down. It should start HomeActivity against a stub server with the write permission granted and wait for the grid. Then it should check three categories, a first page of at most five items for the picked category, a span count of 3, small thumbs that point at that category's server folder, and hidden progress and retry layouts. It is also worth covering a cached load inside apiCallingTime that makes no request, and the retry path while offline.